In the shape classes, the varargs parameter of the paint-setup helper is called things like colorType, colors, ints or numArr. It actually holds paint-setting codes, and most codes are not colours. The names should say what the values are, so readers stop misreading the switch logic.

In RoundedHeartShape, configurePaints takes Integer... colorType, loops with int type, and switches on it. The doc comment already calls these "settings" and "codes" and says unknown codes are ignored. Case 0 does set a black fill colour. The other cases set things like join, miter and cap, though those cases don't appear in this hunk, so I'd check them. The name colorType implies every value picks a colour, which is misleading. I'll rename the parameter to codes and the loop variable to code, matching the wording of the comment.

This is a pure rename. The reset, filter reapplication, styles and every case body stay unchanged, so behaviour is identical. The method is private and varargs, so callers pass positional arguments and need no edits. The sibling shapes get the same treatment with names fitting their comments (codes, options, settings). No new test is needed. Existing rendering checks just need to keep passing, confirming that the same codes still produce the same paints.